The project's main logging class is still called `Logger2`, and every call site reaches it as `Logger2.mainLogger`. That name is odd: it suggests a second or temporary logger when it is the only one. Anyone reading or adding logging code has to remember the suffix. The class should be referred to as `Logger` across the codebase, including this web view client's error handling for audio URLs, activity launches, magazine stats, social bar styles, JSONP requests and font loading. The same `mainLogger` calls should keep working unchanged, so that logging reads naturally and stays consistent everywhere.

This web view client imports `flipboard.util.Logger2`. It reports several caught exceptions through `Logger2.mainLogger.error(...)`. The URL-decoding failure for the audio parameter leads to the audio URL being set to null. The others are an `IllegalArgumentException` when starting the detail activity, generic exceptions while reading `magStats` and while parsing socialbar styles, a decoding failure for `//request-jsonp?url=`, and an `IOException` when opening a font asset in `shouldInterceptRequest`. Each of these only logs and continues, or falls through to `super.shouldInterceptRequest` in the font case.

The class is being renamed to `Logger`, and the old name is going away project-wide. So this file has to follow. Otherwise it will fail to compile against `flipboard.util`. I could keep a `Logger2` subclass or alias that forwards to the new class. That would leave two names for one thing, which is the confusion the rename removes. A straight rename of the import and each `mainLogger` reference is simpler. It keeps the call shapes identical: the same `error(Throwable)` overload, the same static `mainLogger` field.

The change here is purely textual. The control flow around each catch stays as it is, including the null assignment for the audio URL and the fall-through in the font path. What else must change: every other user of the old name across the project. That includes model classes, services, JSON writers, callbacks, the animation classes, `Observable`, and places that use the fully qualified `flipboard.util.Logger2`, such as `SectionStatusListener`. The logger class itself is probably renamed in its own file, and that needs to be confirmed. Any leftover reference anywhere breaks the build, so I'll search the whole tree for `Logger2` before finishing.

Testing is mostly compile-level: the project must build with no `Logger2` reference left. A light behavioural check would drive one of these paths and confirm the error still reaches `mainLogger` as before. Examples are a malformed audio URL parameter or a missing font asset.